The play and pause floating action buttons in MainActivity are driven through single-letter calls, d(true) and f(true), and the comments repeat those letters ("get d(true)", "play d and pause f"). Nobody reading the activity can tell which call hides a button and which shows one. The start-up and updateUis behaviour should read plainly as showing or hiding each button, with comments that say so, and the visible behaviour should stay exactly as it is.

In onCreate the activity makes the spinner visible, then, for fabPlay and then fabPause, calls d(true) on the button and wires up its click listener. In updateUis, when started is true, it calls d on play and f on pause. When started is false, on either branch, it calls f on play and d on pause. The start-up comment says both buttons stay in that state until the first status update, so d must be the hiding call and f the showing one. That reading also matches the javadoc pairing of (true, false) with "play d and pause f". The bare letters hide this meaning, and the comments only echo the letters.

I'll replace d(true) with hide(true) and f(true) with show(true) in every call, and rewrite the start-up comment and the updateUis javadoc in terms of hidden and shown. The branch structure, the log line and the null-unboxing note stay as they are. I won't fold the two identical started-is-false paths into one, because that would change more than the naming. The buttons' class probably needs hide(boolean) and show(boolean) methods with the same behaviour d and f have now, and that is worth confirming. Any other callers of d or f should be checked too. A test should pin down that at start-up both buttons are hidden, that started=true shows pause and hides play, and that started=false shows play and hides pause, whatever isConnected is.